The overridden MultiPerformer callbacks in BaseActivity use meaningless parameter names like `s`, `b` and `i`. SplashActivity names the same parameters differently again. Anyone reading or filling in these empty handlers cannot tell what each argument means. They should carry clear, consistent names across activities.

In BaseActivity, several MultiPerformer callback overrides have names that hide their meaning. The anonymous subclass overrides `onFirstNotSucceedFound(ActionCode, String s)`. `mOpenMainPerformerListener` implements `onTaskPerformed(boolean b, ActionCode, String s)` and `onPerformerNegativeResult(EventCode, int i, String s)`. The bodies are empty, so subclasses or later edits will fill them in, and a bare `i` or `s` gives no hint of what arrives. SplashActivity has its own inconsistent set: `eventCodeData`, `exceptionId`, `er`.

I am only renaming parameters: `s` becomes `resultMessage`, `b` becomes `isSucceed`, and `i` becomes `firstNotValid`. The int name probably refers to the position of the first entry that did not succeed, but I should check that against the MultiPerformer interface before settling on it. I will apply the same `resultMessage` and `firstNotValid` names in SplashActivity so both activities read alike. SplashActivity's other parameters, such as `isPositiveResult`, keep their names. Java ignores override parameter names, so signatures and behaviour do not change. A successful compile is the real check, and no new test is needed.